Across the codebase, values taken from typed maps and generic helpers are still wrapped in explicit casts. Examples are the column map of a dictionary table, a map of JSON objects, and generic lookups and copies. These casts are now redundant noise. We want them removed so the code reads cleanly and relies on the declared types, with no change in behaviour.

In MultiFlowMessageBean, the message for the source and target fields is fetched by casting srcTable.getColumn().get(srcFieldName) and tarTable.getColumn().get(tarFieldName) to DdColumn before calling getMess(). Elsewhere the code already assigns getColumn().get(columnName) straight to a DdColumn without a cast. So the column map probably carries DdColumn as its value type, and the cast adds nothing. I drop it and call getMess() on the result directly. The containsKey guard stays exactly as it is. It was the only thing standing between a missing column and a null dereference before, and that does not change.

The same cleanup applies to other places that cast around getColumn().get(...): the table search slave, JlChecker, ErpASaveChkProcessor and BeFileChecker. In ErpConfigurationEJB it also covers the JSON map values, lookupEJB and ClassLib.copyObject, which appear to be generic already. Nothing here should change runtime behaviour, so the check is simply that everything compiles with no new unchecked warnings. The existing tests should still pass as they are.